BgPathStruct's compareTo only tells whether two paths are equal, returning 1 for any mismatch in either direction. So sorting these objects, or keeping them in ordered collections, gives inconsistent results. It should give a real, consistent ordering by background path.

Right now compareTo casts the argument to BgPathStruct. It returns 0 when the two bgPath strings are equal and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, so the sign is not antisymmetric and transitivity fails. A sort or an ordered map fed these objects can misplace elements or throw. The class comment even admits the ordering is unfit for sorting.

The simplest consistent ordering is to delegate to String.compareTo on bgPath. That gives a lexicographic order and still returns 0 for equal paths, so equality behaviour is preserved. I'll update the class comment to match. A null bgPath would still throw, as the current equals call already does. A test should check antisymmetry for two different paths, 0 for equal paths, and that sorting a shuffled list gives lexicographic order.